The per-screen argument field on ItemListScreen is misleadingly called `category`. It actually carries a user id for wall and album screens, a "wall|<id>"-style target for the photo browser, or a message target. It should be renamed everywhere it is read so its meaning is clear to readers, with no change in behaviour.

Today `category` is set from `messageTo` when an ItemListScreen is built. It is then read in many places. PhotoAlbumItem.activate uses it, falling back to `UiResources.userID` when null, to form "<owner>|<albumId>". Wall posts use it to find the owner, PhotoItem uses it for likes and comments, PrivateMessage uses it as the send target, and FeedItem uses it in the profile-tap check. Nothing about it is a category; it is just the screen's parameter. So I rename the field to `param` rather than add a second field or wrap it in an accessor. A plain rename keeps the package-private access and every null check exactly as they are.

The rename has to reach every reader, including the screen-dedup comparison in the ItemListScreen constructor and the comments that mention it. Other files probably read the field too and still need a look, or the build breaks. The null-means-current-user fallback must be kept as is. A test should check that album requests still send userID when `param` is null and the given id otherwise.